The autodim switch in the preferences bottom sheet is held in a local variable named `autodime`. The name looks like a typo and is out of line with neighbours such as `rportSwitch`. Readers trip over it, and searches for "autodim" give uneven results. The local should get a clear, correctly spelled name that follows the surrounding convention. Nothing visible should change: the switch still reads and writes the "autodim.enable" preference with the same default.

In the view setup of `PreferencesFragment`, the autodim `SwitchCompat` is found by `R.id.autodim_checkbox` and stored in a local called `autodime`. That local is used twice more. Once it is set checked from `SecurePrefs.getBooleanSafe(globalPrefs, "autodim.enable", true)`. Then it gets an `OnCheckedChangeListener` that gets the default `SharedPreferences`. The trailing "e" is unclear and makes the name look misspelled next to the view id and the preference key, both of which say "autodim".

I'll rename it `autodimSwitch` to match `rportSwitch` next to it. The plain `autodim` would also fix the spelling, but the "Switch" suffix tells the widget apart from the preference it controls. I'm not renaming `vib`, `geolocation` or `grav`; this is a spelling fix, not a pass over naming style. The variable is a method-local, so only the declaration, the `setChecked` call and the listener registration need to change. Nothing outside the method can refer to it.

The view id, the preference key "autodim.enable", the default of true and the listener body all stay as they are, so behaviour doesn't change. This goes with similar typo fixes elsewhere, such as `contatcs` to `contacts` and `changeGravaterText` to `changeGravatarText`. No new test is needed beyond a clean compile. A UI test that toggles the autodim switch and checks that the stored value flips would still pass as it is.